The backup interstitial base class no longer lines up with the screens that extend it. Each screen implements the ad-closed hook under a different name, and PrefsHelper is imported from a package the others don't use. The ad screens should build again and close properly after a backup ad.

Today the base class InterstitiaAdBackUp declares an abstract reloadAd(), and BackupFullScreenCallback calls it on both paths: when the ad is dismissed and when it fails to show. The subclasses have drifted. EraserActivity overrides onAdClosed, ManualEraserActivity overrides closeAfterAd, and photocutactivity overrides onBackupAdDismissed. Each carries @Override, but none of them actually overrides the hook. The base class also imports PrefsHelper from com.bramerel.cutpaste, while the callbacks and activities are moving to app.common.PrefsHelper.

I could keep reloadAd and rename the three subclasses to match. But every implementation dismisses the loading dialog and calls finish(), and none of them reloads anything, so that name misleads. I will rename the abstract method to onBackupAdClosed instead. The same change goes into:
- the class Javadoc,
- both call sites in BackupFullScreenCallback,
- the failed-load comment in BackupAdLoadCallback,
- each subclass.

I will also point every PrefsHelper import at app.common. Any other subclass of InterstitiaAdBackUp probably needs the same rename, so that still needs a look.

A failed load still does not call the hook. A test should check three things: dismissal calls the hook, failure to show calls it, and interstitialAd is already null when it runs.